The test launcher fakes Play Services as present through a shadow listed in the Robolectric config, so every test sees the splash screen take a path that real users without Play Services never see. The launch helper should drop that fake and drive the splash the way it really behaves when Play Services are missing. The splash asks the user to resolve the problem, and it only moves on once the user is back and remote config has synced. The tests then exercise the real startup flow, not a shortcut that hides how the splash waits.

Today `launchMain` starts the providers, builds `MainActivity`, and then calls `next(main, SplashActivity::class.java)`. That builds and sets up the splash, and the helper waits until `splash.isFinishing`. This only works because `ShadowPlayServices` makes `GoogleApiAvailability.isGooglePlayServicesAvailable` return 0, so the splash believes Play Services are there and finishes on its own. Robolectric has no Play Services. Without the shadow, the splash probably shows a resolution dialog and waits for the user to come back from it before ending, together with the remote config sync.

I want to delete the shadow and its now-unused imports (`Context`, `GoogleApiAvailability`, `Implements`, `Implementation`), and let the test drive the real flow. That means the helper must show the user returning from the resolution. I plan to simulate that as a pause followed by a resume, which needs the `ActivityController`. `next` returns only `.get()`, so the controller is lost and I cannot reuse it for the splash. Rather than change what `next` returns for every caller, I will move its intent lookup into a private `takeStarted`. It drains the shadow's started activities into `started`, picks the last intent for the class, and removes it. `next` keeps its current contract on top of it. A private `runSplash` then uses `takeStarted` to get the splash intent and builds its own controller. It waits until `ShadowDialog.getLatestDialog()` is showing, calls `pause().resume()`, and then waits for `isFinishing`.

There are edge cases. If no splash was started, `runSplash` returns, as the old `?.let` did. Waiting for the dialog before pausing matters. If I paused too early, the splash might not yet be in its waiting state, and the resume would not count as the user returning. I rely on `getLatestDialog` being the splash's dialog. Earlier dialogs from other tests could linger, so I need to check that Robolectric resets this between tests, which it probably does. The final wait still covers the remote config sync, so `waitUntil` has to tolerate that delay.

Outside this file, the shadow is named in robolectric.properties. That entry has to go, or Robolectric will fail to load a class that no longer exists. I should also look for tests that depended on Play Services being reported as available.

A test should pin down that `launchMain` still reaches the quick code or pre-login screen without the fake. It should also check that the splash shows a dialog and finishes only after the pause and resume. Finally, it should check that `next` keeps returning the expected activity or null for other screens.